The account setup flow has no test for the quick-setting screen when the user picks a head picture, opens the camera, then cancels. In that case the app should not open the crop screen. This needs to be pinned down so cancelling the camera is never mistaken for a photo taken.

The account jobs test already walks into QuickSettingSetp1 and checks that the screen refuses to go on with "请设置昵称" until a nickname is set. After that it opens the nickname screen. The head-picture path on that same screen is never exercised. The risk I want to cover is this: if the activity's result handling doesn't check the result code, a cancelled camera still launches the crop step on an empty or stale file.

I'm adding the check right where the test already holds the quick activity, before it moves on to the nickname. The test clicks quick_setting_headimg, then btn_take_photo inside the latest popup window's content view, and takes the camera intent from getNextStartedActivity. It then feeds that intent back with RESULT_CANCELED and null data through receiveResult. The assertion is that nothing else gets started. Using the real camera intent, not a made-up one, makes the request code match whatever the activity expects. Whether the production code already passes this still needs a look.